In the drive route base fragment, the abstract hook that subclasses implement is named `needsReload`, and its comment says it is a plain question. The fragment actually calls it for its side effect: when a route is cleared or comes back with no tracks, it is called only so the subclass wipes the drawn tracks, and the result is ignored. Anyone implementing a new route screen is misled about what to do there. The hook's name and docs should say that it clears the drawn tracks and also reports whether the points should be drawn again. Behaviour must stay the same.

Today `needsReload()` is called in three places. In `clearRoute` and in `updateTracks` (when the track list is empty) its return value is thrown away, so only its side effect counts, which is clearing the tracks on the map. In the settings-version check it is called after `bindRouteInfo`, and `showRoute(routeInfo, false)` runs only when it returns true. So one hook does two jobs. The Chinese doc comment ("whether a reload of track points is needed after a system settings change") and the class comment describe only the query half. That is the real problem: an implementer reading the name would write a side-effect-free predicate, and the map would then keep stale tracks.

The hook could also be split into a void clear method and a separate boolean query. I'm not doing that. On the settings path the clear and the decision happen in one call, in that order, and pulling them apart would change what subclasses see and risk changing behaviour. Renaming to `clearTracks`, leaving the Chinese sentence in place, and adding a line that says it is called to clear the drawn tracks and returns true when they are to be drawn again keeps every call site the same. The class-level comment gets the same wording.

Every subclass override has to be renamed too. Those probably carry `@Override`, so any I miss should fail to compile, but the overrides still need checking. A test should pin that behaviour is unchanged. When the settings version changes, the route is redrawn only if the hook returns true. Clearing the route and receiving an empty track list both still call the hook, so the map ends up empty.